The expenses screen has several small faults that together corrupt or block data entry. A paid amount typed with a dot as the decimal point, such as 12.50, is read as a much larger number. The saved paid and cash amounts can differ from the ones the checks just validated and reformatted. The incident spinner gains duplicate entries each time it is reloaded. Dismissing the yes/no confirmation with the back button leaves the screen waiting with no answer. The database stays open after the view is destroyed. Each of these should behave correctly.

Several faults sit in this fragment. In the paid-amount parsing, `cPagado.replace(".","")` strips every dot on the assumption that dots are always thousands separators. So "12.50" becomes "1250", which passes `isNumerico` and is stored in `pdPiePag`. I only want to strip dots when a comma is also present, meaning the comma is the decimal separator and the dots group thousands. A plain dotted decimal is then left for `StringToFloat`. Tests should cover "12.50", "1.234,56" and "12,50".

In PulsaOK, `dPagado` and `dEfec` are parsed before `TestPagado() && TestEfectivo()` run. The saved values can therefore differ from what the checks validated into `pdPiePag` and `pdPieEfe`. Once both checks pass, I assign `dPagado = pdPiePag`. I set `dEfec` to `pdPiePag` when `FrmVPGastos.lBanco` is true and to `pdPieEfe` otherwise. In bank mode the hidden cash field stays at 0, so copying the paid amount is probably what the stored record expects. The existing comment also says the saved values are the early-parsed ones, so I have to update it.

`CargaSpInci` adds the "Sin incidencia" placeholder and the incidents to `arrInci` without clearing it first. Every reload appends duplicates, though the placeholder from the first load still sits at position 0. I clear the list before adding the placeholder. The confirmation dialog only sets `plResul` and signals `handler` from its buttons. A back-button cancel never sends the message, so whatever waits on it probably hangs. An `OnCancelListener` that sets `plResul = false` and sends the same message fixes that. Finally, `onDestroyView` should close `db` when it is non-null and open. Other code still needs a look to confirm that `db` is reopened whenever the view is recreated.